The medical chart detail screen does not build: wherever it reads a response, it calls a single-letter method `h` on `JSONObject` whose meaning is unclear. The standard JSON API probably has no such method. The same problem affects the chart and case-study list holders and the graduation screens. I want these screens to compile and to read the fields `status`, `code`, `data` and `networkHttp` with the normal JSON string accessor. Their current behaviour should stay the same: only code "0" proceeds, and the image host is prefixed to the path.

In this activity, both `parseEnvResponse` and `onRequestSuccess` read `status` as text, parse that text again as a `JSONObject`, and read `code`. Only when the code equals "0" do they go on. They then read `data` and, from it, `networkHttp`. In `onRequestSuccess`, type 1 parses the chart and chains a type 2 request, and type 2 sets `imageBaseUrl` and calls `showChartData`. Every one of these reads goes through `h(...)`, which is not a recognisable `JSONObject` method, so the class probably does not compile.

I am replacing each call with `getString` and not `optString`. Both methods already sit where `JSONException` is declared or caught. `getString` keeps the behaviour strict: a missing key raises an exception instead of quietly producing an empty string, which would then flow into `new JSONObject(...)` or into an image URL. I am leaving the rest of the logic untouched. The `isData` check is still a substring test on the raw text, a non-zero code still does nothing and shows no toast, and type 1 still downloads bytes for the GifView. The same fix belongs in `CaseStudyHolder`, `MedicalChartHolder`, `ManageGraduationActivity` and `StudentGraduationActivity`. The holders also need `bindData` renamed to `bindView` to match the renderer interface, and the Glide chain in `MedicalChartHolder` needs `asGif().centerCrop()` in place of the unclear `p()`/`e()` calls.

A test should feed a response with code "0" and a `data` object containing `networkHttp`, then check that the chart displays with that host prefixed. A second case with a non-zero code should check that nothing is loaded.